The table-change listener in ContractValidateComponent is hard to read because every access to `table` is wrapped in a redundant `(JTable)` cast. Clean this up so the listener reads plainly, without changing which root IDs end up selected when rows are checked or unchecked.

The listener's tableChanged method clears selectedRootIDs. It then walks every row of the table model. Where column 0 holds true, it adds the String in ROOT_ID_COLUMN. Each of those model accesses goes through `((JTable) table)`. That cast is noise if `table` is already typed as a JTable or a subclass, which its use here suggests, though I should confirm the field's declared type before dropping it. If `table` were declared as a plain Component, removing the cast would stop the code compiling. Compiling is the real check here.

I'm keeping the behavior identical. The `(Boolean)` unboxing stays, so a null in column 0 would still throw as it does now. The `(String)` cast on the root ID also stays. I'm not touching the loop bounds or the clear-then-rebuild logic. Nothing else needs to change. A test only needs to confirm that checking rows still fills selectedRootIDs with exactly those rows' root IDs.